Two problems show up in the project window. When another program asks the command server to merge a file that the window cannot select, for example a file inside an unversioned directory, the "nothing could be selected" message appears, but the Merge dialog still opens for whatever file was selected before. That is the wrong file. Only the message should appear. Separately, the repository browser's popups should list each action exactly once. The Files table should offer its own file menu, Open and Remove..., and the Directories tree should offer Remove....

In CommandServerContext, the merge path temporarily turns on viewing of unchanged files and loads the repository model. It then calls selectItems on an anonymous AbstractSelectionAction, focuses the table or the tree, and calls frame.runAction(action) in every case. selectItems returns void. When an item cannot be resolved or selected, it shows a question dialog under the select-in-project label and returns. The caller has no way to tell that this happened, so the action runs on the previous selection. In the existing test that previous selection is b.txt, so a second, failing request would open a Merge dialog for b.txt.

The cleanest fix is for selectItems to report whether everything was selected. I will make it return a boolean. A single directory that is revealed returns true. The "Nothing could be selected." branch returns false. The other branch returns the result of reportSelectionProblem, which in turn returns true only on its silent path: all nodes selected, all items found and no directories given. Every path that shows a message returns false. This matches the rule already stated in the javadoc, so "true" simply means "no message was shown". I considered checking the project selection afterwards from the caller, but that would duplicate logic that selectItems already owns, and a selection left over from before could look like success. The caller will then focus the control and run the action only when selectItems returns true. Restoring the filter and refreshing the model must still happen on both paths, so those calls stay outside the condition.

Changing the return type from void to boolean is compatible with other callers, which can keep ignoring the result. Still, I should search the project for other callers of selectItems that might also want to skip follow-up work.

For the repository browser, the table and the tree currently seem to share one menu, and I suspect that is why actions show up more than once. RepositoryModel.removePopupMenuHandler will give the table a popup of its own instead of the shared one. Its body delegates to addTableColumn, a name whose fit here is unclear, so I need to check what that helper actually does before relying on it. With that in place, the Files table should show the file menu and the Directories tree the context menu, each listing every action once.

On the test side, the merge test currently initialises BuildInfo2 inside its own body. The browser test needs the same initialisation, because the browser's title names the program and the test finds the browser by the "Repository Browser" suffix. I will move the call into createDisplay so that every test starts out as AppMain would leave things.

The merge test gains a second half. It cancels the Merge dialog, creates udir/u.txt in an unversioned directory, and sends another merge request. It then waits up to 1000 rounds for a shell titled with the select-in-project label and asserts that no "Merge" shell appears. The new browser test commits trunk/a.txt, opens the browser on trunk, selects the first table row, and adds a display filter on SWT.Show that records menu item texts with mnemonics and accelerator text stripped. It then sends MenuDetect events to the table and then to the tree, retrying up to 200 times until items appear, because the actions fill the popup only after the selection reaches them. It drops one separator and asserts exactly Open and Remove... for the table and Remove... for the tree. Exact list equality is what proves that nothing appears twice.